The equation screens (real and complex) misbehave in three ways. Opened with no variables, they should close at once instead of carrying on. A row whose terms cancel, such as "a-a=0", should still reach the result screen with an empty left side. Variable names that are prefixes of others, such as "a" and "ab", should be told apart reliably for any set of names.

In onResume, when fatalError is set the screen calls finish() but then keeps running the loop over equationText, which depends on setup that never completed. Returning right after finish() closes the screen at once. In the solve path, I strip a leading '+' from formatedfirst[i] and rawfirst[i] with charAt(0). When a row's terms all cancel, that string is probably empty, and charAt(0) then throws before the result screen opens. Using startsWith("+") avoids this and leaves the left side empty, which is what the new test expects: the shown row starts with "=0". The separate temp answer string also uses charAt(0). I'll assume it always has text, but that needs a check.

The variable sort is a bubble sort in descending compareTo order. The linearScreen doc says the point is that "ab" comes before "a", so a longer name is matched before its prefix. Lexicographic descending breaks that for names like "b" and "ab": "b" sorts first, so "ab" gets misread. Sorting by length, longest first, keeps every name ahead of its shorter prefixes, and a bubble sort keeps equal lengths in their original order. The same three fixes go into linearScreen, and its doc comment needs updating. Tests should cover a screen with no variables finishing, a cancelling row on both screens, and parsing of prefix-sharing names.